Our custom views read their XML attributes through a styleable array held in a separate ViewIds holder class, not through the generated R.styleable arrays. The views should read attributes straight from the generated resources, so that they stay correct when attributes change and the extra indirection can go away.

IncreaseDecreaseValuePickerView.readAttributes calls obtainStyledAttributes with ViewIds.StyleableAttrs.IncreaseDecreaseValuePickerView. It then reads values by raw index, for example getFloat(1, 0F) for minValue. Those indices only mean something if the array matches the order of the generated styleable. Keeping a separate copy risks drifting away from attrs.xml. The file already imports com.galmerex.uk.R, so I can pass R.styleable.IncreaseDecreaseValuePickerView directly and drop the ViewIds import.

This is the same switch across the other custom views: ProgressButton, Tooltip, SettingsButton, PriceView and the rest. ExpandableStubLayout needs the R import added. StatisticView also needs explicit R.id and R.color arguments on its ButterKnife bindings. I am keeping the numeric indices as they are. Swapping them for the named R.styleable constants would be tidier, but it is a separate change. A test should inflate the picker from XML with a min value set and assert that minValue is read from index 1. That confirms the generated array's ordering matches the current index.